Several places in the client code compare GLFW key and action values against bare numbers. Examples are action 1 for a press in the backpack key handler, and key 256 for Escape in the backpack screen. Readers have to rely on comments to know what these mean, and that is error-prone. The checks should read as what they mean, with behaviour unchanged.

In BeyondcraftModKeyMappings the backpack key handler runs only when no screen is open. It compares event.getKey() with the key currently bound to BFOR_BACKPACK, which respects rebinding, and event.getAction() with the literal 1. A comment explains that 1 means GLFW_PRESS, so held-key repeats and releases are ignored. The logic is correct, but the meaning sits in the comment instead of the code. I'll compare against GLFW.GLFW_PRESS instead. That constant has the same value, so behaviour is unchanged. The comment then only needs to say that only presses count. This file probably needs the org.lwjgl.glfw.GLFW import if it isn't there already.

The same cleanup applies elsewhere for consistency. Start.pressKey sends actions 1 and 0, which become GLFW_PRESS and GLFW_RELEASE. BackpackGUIScreen checks key 256, which becomes GLFW_KEY_ESCAPE, and that file needs the import. A test should confirm that the backpack key fires once on press, and not on repeat or release.